Network calls in ClsDetailAct and several other activities and fragments wrap the result of post().url(...) in an explicit cast to PostBuilder before calling params and enqueue. The cast and its import are noise. The request chains should read as plain fluent calls, with the same request behaviour.

The request in ClsDetailAct builds a POST with Http.getOkhttp().post(), sets the url to BaseApi.url, and casts the result to PostBuilder. Only then does it call params(params) and enqueue with a JsonResponseHandler. The cast exists because the chain needs params on whatever url returns. The same pattern shows up in QaAskActivity, TestPaperDetailActivity, SearchCourseActivity, FavoriteActivity, InstitutionDetailActivity, FragmentTesing, InfoDelActivity and InstitutionFragment3. In InfoDelActivity, tag("send") sits inside the cast. Dropping the cast only compiles if url (and tag) return the concrete PostBuilder type, probably through a self-typed builder in the MyOkHttp library. That typing is the premise of this cleanup, and I still need to check it before removing anything.

Given that, I remove the cast and the PostBuilder import here and at every call site. I leave MyOkHttp and JsonResponseHandler imports wherever they remain in use. I don't add a helper wrapper, because the fluent chain is already short. The check is simply that everything compiles with no unused-import warning. A request test should pin down that the URL, params and tag sent are the same as before.